The record adapter still takes its endpoint paths from the old ApiUrls class, while the surrounding code is moving to the shared BcdStatic endpoint table. Three request sites in this file use it: loading a redo practice record, and, when an item is tapped, fetching either the user's collections or wrong-question reviews. Point all three at the BcdStatic entries so every screen resolves endpoints from one place.

Right now the adapter imports ApiUrls and passes ApiUrls.RECORD_QUESTIONS_URL when it loads a record by didRecordId. On click it chooses ApiUrls.LIST_TYPE_ZERO_QUESTIONS_URL or ApiUrls.LIST_TYPE_OTHER_QUESTIONS_URL depending on the static QuestionCollectionOrDelActivity.listType, which is read at click time. Neighbouring classes such as ChallengeListFragment and ZproblemActivitySkin are being switched to BcdStatic in the same pass. If this file keeps the ApiUrls import, the old class has to stay around for its sake. So I swap the import and map each URL to its BcdStatic counterpart: EdugGetRedoQuestion, EdugetUserCollections and EduGetWrongReviews. The names are unclear, so I'll check each mapping against the intended endpoint before committing.

I am not touching the call shape. The adapter already uses api.postWithToken with the same params and callbacks. The network-connected guard and the listType branching stay as they are, and only the path constants change. The base URL is probably joined inside the api implementation, so I still need to look at how ExamApiImpl prefixes paths under BcdStatic. A test should confirm that listType 0 hits the collections path, any other value hits the wrong-reviews path, and loading a record sends didRecordId to the redo path.